At checkout, a selected spend-and-save discount comes off the order total even when that shop's goods don't reach the discount's threshold. For example, choosing "spend 100, save 10" for a shop whose goods come to 88.50 still lowers the total. The total should apply such a discount only when that shop's own goods meet its spend threshold, so customers see and pay the correct amount.

Right now `selected(type)` walks the flat `coupons` list and adds the amount of every selected coupon of the given type that has a non-empty amount. `getDiscountTotal` subtracts the type-1 sum from freight. Nothing checks a spend-and-save's threshold, and the flat list doesn't say which shop a coupon belongs to, so I can't compare it against the right goods. `groupDiscounts` already holds the discounts per shop group, in the same index order as `groupIndex` on the cart rows. So I'll iterate that by index and, for type 1 only, require the group's goods subtotal to be at least `discountInfo.amount`. Other types, such as the coupons summed for type 3, are summed as before, just per group.

For the subtotal I'll add a small helper that sums `price * quantity` over `rows` with matching `groupIndex`, skipping rows with a null `title`. Those are probably headers or non-goods rows. Freight isn't counted toward the threshold. The comparison is >=, so hitting the threshold exactly qualifies. I'll update the doc comment on `getDiscountTotal`. The cart test should pick the spend-100-save-10 option for Tea House (88.50) and see the total unchanged at ¥131.20, then pick the 5.00 coupon and see ¥126.20.